The loop counters in the two list tap handlers, for watches and for saved ads, are named `links`. That name says nothing about what they count, and it makes the bounds checks harder to read. Rename them to say they walk the visible list rows, with no change in behaviour.

Both click handlers loop an index from 0 up to and including the list view's getLastVisiblePosition(). For the watches list, a watch is opened only when the index equals the tapped position and position is below acAdWatchListArrayList.size(). The saved-ads list does a similar match, skipping any index that differs from position. The counter is called `links`, yet it is a row position in the list. The nearby comments already talk about the tapped position and visible rows, so the name works against the comments.

I'm renaming the variable to `row` in both loops and leaving everything else alone: the bounds, the comparison and the size guard for the footer row stay the same. I could also drop the loops, since apart from the size guard they only check that position is at most the last visible position. That would change code structure, though, and this is meant to be a rename only. Since behaviour doesn't change, no new test is needed. An existing click test, if there is one, should still pass.